Each set of trade tests (stock, margin and the third-party ones) carries its own copy of the trade-login steps. The copies drift apart, and a caller that needs the logged-in account has to go back to the trade manager by hand. Test login should work one way in every suite, and the two-argument login should return the account it logged in, so callers can use it directly.

ThirdTestSupport already has a three-argument login that takes number, password and an Intent. The two-argument overload calls it with an empty Intent and returns nothing. StockTrade.login and MarginTrade.login each repeat the same steps for themselves: open the LoginSession, build FzzqLoginActivity, fill the account and password fields, click the search button, then idle. StockTrade.login also reads the current account from the trade manager afterwards. That duplication is the problem. The margin copy differs only in the extra "login_trade_type" "3", and the three-argument overload can already carry that.

I am changing the two-argument overload to return WinnerApplication's trade manager's current account, read after the login runs. Returning the account from here, rather than only in StockTrade, keeps one source of the "log in, then read the account" pattern. Existing callers that ignore the return value still compile.

StockTrade now calls ThirdTestSupport.login. MarginTrade extends StockTrade and calls the three-argument form with the margin trade type. A test should check that the returned account is the one the trade manager reports as current, for the seeded account that was logged in.